The player service keeps a reusable bitmap sized like the first track's embedded artwork, plus the decode options used to fill it. The two public static fields that hold them have names, `ggg` and `optionsGanGan`, that say nothing about what they hold. Anyone reading or changing the artwork and notification code has to trace the preparation block to learn their purpose. These two fields should have names that describe what they hold. Playback, artwork decoding and notification behaviour must stay exactly as they are.

At the moment the preparation block builds a `BitmapFactory.Options` object into `optionsGanGan` and sets `inJustDecodeBounds` to true. It gets the embedded picture through a `MediaMetadataRetriever` and decodes only the bounds. It then creates `ggg` as an ARGB_8888 bitmap of `outWidth` by `outHeight`. After that it turns bounds-only decoding off, sets `inBitmap` to that bitmap and `inSampleSize` to 1, and decodes the bytes again into it. Any exception is caught and its stack trace printed. The comments already explain the intent, but the field names do not. That mismatch is the whole problem.

I am going to rename the fields only: `ggg` becomes `reusableArt` and `optionsGanGan` becomes `reusableArtOptions`. `ggg` is declared together with its neighbours, next to `bitArt`, `bitArtSmall` and the other art bitmaps, and `optionsGanGan` next to the other options objects, so the new names fit those groups. I considered a deeper cleanup, such as making them locals or folding them into the other options objects (`optionsA`, `optionsB`, `optionsC`). I am not doing that. Both are public static, and another part of the service probably reuses them for later decodes, so narrowing their scope could change behaviour. A pure rename carries no such risk.

Because the fields are public static, every reference has to move with the declaration. I still need to search the project for any other uses of `ggg` and `optionsGanGan`, in this class and outside it, and update each one. Otherwise the build breaks. The preparation block itself only needs the new names at each use. The order of the two decodes, the config, the sample size and the catch all stay the same.

No runtime behaviour changes, so a successful build after the rename is the main check. A useful regression test would load a track with embedded artwork and run the preparation. It should then assert that the reusable bitmap exists with the width and height reported by the bounds-only decode, and that the options object has `inJustDecodeBounds` false, `inBitmap` pointing at that same bitmap, and `inSampleSize` of 1. That pins the contract the new names describe.